The summary bar at the top of the diaper and sleep screens misbehaves after the screen refreshes: older summaries stay in place under the new one. Only one up-to-date summary for the current baby should ever occupy that bar.

In DiaperFragment, two places build a fresh summaryFragment, give it a bundle with "babyID", and put it into R.id.fixedbarspace through the two-argument transaction.a call before committing with transaction.b(). The second site runs again whenever the screen is refreshed. As far as I can tell, that call adds: each time, another summary fragment goes into the same container on top of the earlier ones. The stale ones stay attached and may show through or hold old data. The same pattern is in DiaperReportFragment and SleepFragment, so the same correction belongs there too, along with any other screens that fill fixedbarspace this way.

I plan to switch to the three-argument b(R.id.fixedbarspace, summaryFragment, null), which I take to be the replace operation. It clears whatever is in the container before inserting the new fragment. On first load, with an empty container, it should act just like add. I could instead tag the fragment, look it up and remove it, or push new arguments into the existing one. That means more code for the same result. Nothing looks the fragment up, so the tag stays null. A test should refresh a screen several times and check that fixedbarspace holds exactly one summary fragment, and that it reflects the latest data.